The activities bind their views in `initWidgets()` with an explicit cast in front of every `findViewById` call. In `MainActivity` there are around thirty of them, and the same pattern repeats in the video, statistics, chapter, special-exercise, traffic-sign and picture-viewer screens. These casts add nothing, and the IDE and lint flag each one as redundant, so real warnings get lost among them. Please tidy the view-binding code so it no longer carries these redundant casts. The screens should find and show exactly the same views as before.

Right now `MainActivity.initWidgets()` assigns each field by casting the result of `findViewById` to that field's declared type. The title bar is cast to `MainTitleBar`. The chapter, special, random, everyday, exam-record, wrong, static, search, process, exam-book and attention labels are cast to `TextView`. The two ad containers are cast to `RelativeLayout`, their inner layouts to `LinearLayout`, and the km4 label plus the row of category, mock-test, order-exercise and traffic-sign layouts are cast to `LinearLayout` or `TextView` as declared. Every cast names the same type as the field it is assigned to.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View` on the SDK we compile against. With that form, Java infers `T` from the assignment target. The cast was a leftover from when the method returned plain `View`. Before I remove anything I still need to confirm two things. The compile SDK must provide the generic signature. And `BaseActivity` must not override or shadow `findViewById` with a non-generic version. If either is wrong, dropping the casts breaks the build instead of cleaning it up.

I want to do the whole sweep at once, not just `MainActivity`. The same pattern is in `VideoOfSubjectActivity`, `ExerciseOfStatisticsActivity`, `ExerciseOfChapterActivity`, `ExerciseOfSpecialActivity`, `TrafficSignTypeListActivity` and `ViewPictureActivity`. Fixing one file would leave the warnings and the mixed style everywhere else. I considered a `bind` helper in `BaseActivity`, or moving to view binding. Both would change more than the warning calls for and would add a new API for everyone to learn. Simply deleting the cast keeps each line's meaning and reads like current Android code.

Runtime behaviour does not change. With the cast, a layout id that points at the wrong view class throws `ClassCastException` when the field is assigned. With the inferred type, the compiler inserts the same checkcast for the field type, so the failure is identical. Custom types such as `MainTitleBar`, `CommonTitleBar`, `AnimatedPieView`, `MagicIndicator` and `CommonViewPager` are inferred from their fields just like the framework widgets. All calls here assign straight to a typed field, so inference always has a target.

One case needs care. If `findViewById(...)` is used as a receiver expression, such as calling a method on it directly, `T` infers as `View` and the cast would still be required. In `initWidgets` everything is an assignment, so this doesn't arise. In `VideoOfSubjectActivity` the `surfaceView.getHolder()` call uses the field after assignment, not the raw call, so it stays fine. I also need to check that no field is declared with a broader type than the cast it used to receive, because then the cast was doing real narrowing.

There is no new logic to unit-test. The important check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. After that, opening each affected screen should show no `ClassCastException` or null views. On the main screen that means the title bar and the ad containers. On the video screen the surface, seek bar and web view must still bind. The statistics pie view, the chapter recycler view, the traffic-sign tabs and the picture indicator should also be checked.